The logger104 command classes, SendMainStationCommand among them, log their outgoing-command messages through an unclear helper, c_2, in io.vov.vitamio.c. It should go through the library's readable logging utility instead, so call sites are understandable and use one consistent logger across the app.

Right now SendMainStationCommand builds its head buffer, appends the common bytes, and then calls c_2.d(TAG, ...) with the "↑------发送主站信息命令" marker before returning the buffer. The name c_2, and the package it lives in, say nothing about what it does. The same pattern repeats across the other command classes and in InputTextActivity, where c_2.c is used for an exception. I am replacing the import with io.vov.vitamio.utils.Log and calling Log.d with the same TAG and message. I am not moving to android.util.Log, because staying inside vitamio's Log probably keeps whatever output handling that library applies.

The buffer-building logic stays untouched, so the returned bytes should be identical. The main risk is that Log lacks a d(String, String) signature or behaves differently from c_2.d. That still needs a check against the library, and so does the c-to-e mapping in InputTextActivity.

A test should confirm that the command bytes produced are unchanged and that the class compiles against the new import.